Each screen test in the app's Robolectric suite carries its own copy of the same small steps. These include opening a tab's screen the way MainActivity would, reading a TextView's text, checking which activity was started next, and handing a result back to the screen that asked for it. The look-goods tab test (KanHuoActivityTest) repeats all of them. The copies have already started to drift in name and form across test classes. The shared steps should live in one place the screen tests inherit, so each test reads as the behaviour it checks and a fix to a step reaches every test.

Today KanHuoActivityTest opens its tab in three steps. It builds MainActivity, reads the content Intent from the TabHost spec tagged "KanHuoActivity", and builds KanHuoActivity from that Intent. It also has a private text(View, int) that casts to TextView. To check a started screen, it takes shadowOf(kanhuo).getNextStartedActivity() and in some places compares the component's class name by hand. The area-picker step keeps a ShadowActivity in a local and calls receiveResult with a literal 100 and the picker's result Intent. MainActivityTest holds its own versions of the tab-intent lookup and of the login-for-result step, and MyActivityTest its own login-for-result step.

The need is duplication, not a bug. Every test class rebuilds the same plumbing, and small differences creep in. Some callers check the started class and some don't. One passes a literal result code and another reads the result code from the answering screen. I want ShopTestCase, which every screen test already extends, to own these steps. It already starts the server and holds waitUntil and idleFor, so it is the natural home. A separate utility class would need static imports everywhere, which is what MyActivityTest did with openMyTab.

In this file I replace the body of openTab with a call to a base-class openTab taking the tag and the activity class. The private text helper goes in favour of the shared one. I also need an Activity overload of text, so the EBusinessActivity title wait can pass the activity rather than its decor view. Each started-screen check becomes a call that takes the expected class and returns the Intent. That folds the class-name assertion into the call, and it adds a check on the agency detail Intent that was missing before. The area picker's answer goes through one call that takes the tab, the request and the answering activity. That shared step probably uses the picker's own result code. Since the test asserts that code is 100 just before, the behaviour here stays the same. The local ShadowActivity disappears, and the one remaining getNextStartedActivityForResult call uses shadowOf(kanhuo) inline. The ShadowActivity import stays for IntentForResult, while the TextView and MainActivity imports go.

Edge cases belong in the shared helpers. The started-activity helper should fail clearly when nothing was started, instead of throwing a NullPointerException on a null Intent. It should also consume exactly one started Intent, as getNextStartedActivity did. Otherwise the six-shortcut loop, which expects one search Intent per click, would go out of step. The tab opener must still go through MainActivity's spec, so the test keeps checking the Intent the app itself builds rather than a hand-made one.

Other files have to move in step. MainActivityTest's tabIntent and logInFor and MyActivityTest's logInFor should come out, with their callers using the inherited versions. MyActivityTest has a private next(MyActivity, int) that returns a class name, and it probably wants a new name so it doesn't read like the inherited next. Other screen tests that still use the removed helpers need a look.

For tests, the suite itself is the check. KanHuoActivityTest must keep asserting the same things: the agency rows, the detail screen's fields, the six shortcut Intents with their searchflag, searchtitle and searchkey extras, the search screen, and the "广东>深圳市>南山区" address after the picker answers. Now each started screen's class is also pinned, including EBusinessActivity for the detail click.